Three worldgen problems need fixing. Running the float-rock search again near a deposit whose rock already sits on land stamps a second rock disk into chunks that made one when they generated. The placer proximity check reports float ore near the player in chunks that are nowhere near a river. Snow blending for groves also fires in cherry groves, which should stay snow-free. Each search should leave already-generated terrain untouched, placer hints should appear only along rivers, and only real snowy groves should get snow. Regression tests should lock all three in.

Right now `findNearestFloatRock` force-loads the chosen chunk and always calls `placeTiltedOvalDisk` with a seed derived from the best block position. If that chunk already placed this deposit's rock during generation, a second call writes the disk again. On land that can leave a doubled or shifted rock, because the terrain it samples has changed since generation. The call is not idempotent, and that is wrong for something players can trigger repeatedly from a command.

For the fix, I'll skip the placement when the search found a generated candidate and the deposit that owns that chunk is this same instance. I'll ask `OreDepositManager.getDepositWithinDistance` at the chunk centre, `(bestBx >> 4 << 4) + 8`, with the 2000 radius. I check ownership by identity with `inst`, not just by type. That way a chunk belonging to a different deposit of the same type still gets its disk. I could track which chunks were already written, but that needs saved state. Recomputing ownership from the seed gives the same answer every time. While I'm in this code, the bed-depth scans start `bedY` and `localBedY` at -1 as a "not found" value. In worlds where negative heights are real, -1 is a real height, so the level's minimum build height is the better default.

The placer check in `isPlayerNearFloatOre` only rejects chunk centres inside the deposit (`u <= 1.0`). Any chunk outside that ring counts toward a nearby-placer report, whatever the terrain. Placers are meant to be river features, so I'll also require `OreDepositManager.isRiverBiome` for the biome at the chunk centre at sea level.

The snow problem is probably a loose match on the biome name, where "grove" also catches "cherry_grove". The matching in `isSnowyBiome` still needs a look, and the fix should compare the exact biome key.

For tests, the land case calls the search at 4000, 0 with radius 50 and takes a block snapshot 13 blocks each way horizontally and from 16 below to 24 above the reported rock. The snapshot must contain the type's surface ore, so I know I'm looking at a real rock. Then I run the search again and require the region to be unchanged. The river test takes the WET deposit nearest the origin and walks a 48-block grid within 1400 of its centre. It skips points with normalized distance up to 1.2, to keep clear of the deposit edge, and any point whose 3×3 chunk neighbourhood has a river biome at any chunk centre. That margin matters because the detector looks at neighbouring chunk centres, not just the player's own chunk. At every remaining point `isPlayerNearFloatOre` must be false. I'll also require more than 100 checked points so the test can't pass by skipping everything. The snow test builds biome holders straight from resource keys for "grove" and "cherry_grove", without a registry. That keeps it focused on the name logic, but it only works if `isSnowyBiome` reads the key and not registry data.

One related change: the clickable [Teleport] command built after a search should pass along `searchedBlocks`. A teleport then searches the same radius the player just saw, instead of a default that might pick a different rock. The `/valtatro tp` handler presumably has to accept that extra argument, and I still need to check it.